The saved events tab doesn't work. The observer that drives the screen still refers to names that no longer match the fragment, the view model, the shared data models and the navigation helpers, so the screen isn't wired up. When this works, the saved tab should do four things. It should show the user's saved events with paging. It should show the saved count and update it when a star is toggled. It should show the pull-to-refresh spinner and the empty state. Its "find events" button should open the events map. Users need the saved tab to reflect what they starred elsewhere in the app.

One observer class handles five LiveData sources on the saved events screen, and a type number picks the branch. Type 0 adjusts the saved count when an event is starred or unstarred. Type 1 drives the swipe-refresh spinner. Type 2 navigates on every "find events" emission. Type 3 renders the plural count text. Type 4 submits the list to the adapter and toggles the empty state. The branch logic itself is fine. What is broken is every reference it makes outward. It uses a LiveData type named `b0_2`, whose meaning is unclear, with single-letter methods `d()` and `m()`. It reads `fragment.dataBinding`, calls `CommonExtensionsKt.navigate` with an `EventDirections`, and reads `pagination.links` and `links.next` as raw fields. It also never imports `SavedEventsViewModel`, so it probably expects that class in its own package.

The fragment is where the real API lives. It exposes `binding`, not `dataBinding`. The view model is `savedevents.SavedEventsViewModel`, and `savedCount` is an ordinary `MutableLiveData<Integer>`. So I'll use `getValue()` and `setValue()` and import the view model from its real package. `Pagination` and `Links` are Kotlin models, so from Java they are read through `getLinks()` and `getNext()`. Navigation elsewhere in the app goes through `navigateSafely`, which I'll use here too. The "find events" target becomes `EventsFilterMapDirections(null, -1L)`, the same events-map destination the event detail info row opens with a null filter and a fallback id of -1.

I could rewrite the observer as lambdas inside the fragment, but I'm keeping the existing class. The fragment already needs to register it for all five types on `viewLifecycleOwner`, and the per-type behaviour and comments are already documented here. Keeping it means only the names change, so the counting, plural and empty-state rules stay exactly as they are.

Several cases need care. In type 4, `next` stays null unless pagination, its links and a next link all exist, so the adapter gets `false` for "has more" in all of those cases. The list itself must be non-null because `isEmpty()` is called on it. In type 3, a null count would throw when it is unboxed. `setValue` must run on the main thread, which holds because the observer is invoked by LiveData on the main thread.

Other things have to change with this. The fragment has to create `eventsAdapter` before any list emission arrives, since type 4 reads it. It also has to attach that adapter to the recycler view, hook up the empty-state button to `findEvents`, register the five observers, and trigger an initial refresh. `SavedEventsViewModel` has to be registered in the Koin module so the fragment can obtain it. I should also confirm that `FragmentSavedEventsBinding` has `swipeRefresh`, `amountSaved` and `emptyState`, and that `EventsFilterMapDirections` takes those two arguments.

A Robolectric test should pin down the whole flow. It should search for an event, star it from the results, open the saved tab, and check that the event appears and the count text reflects one saved event. Then it should unstar the event from the saved list and check that the count drops back. That covers types 0, 3 and 4 end to end.